The meditation card, and several other classes that use the Kotlin runtime and the Kovenant promise library, refer to those library types through short, meaningless package and class names such as lIlI.lllll.ll.llIl_2 or lIll.I.I.lIIllI. Nobody can tell from the source what a promise, a lambda base, a null check or a list helper is. That makes review and debugging slow and makes mistakes easy. These references should use the libraries' real, readable names: Kotlin's Unit, Function1, Lambda, Intrinsics and collection helpers, and Kovenant's Promise and UI callbacks. The card's behaviour must stay exactly the same.

Today MeditationCard loads two things in the background. One is a pair of averaged StatSummary values for the current and previous periods. The other is the list of summaries for the current period. Each result goes to a consumer that runs on the UI thread and updates the dashboard ChartItem. getDurationSource maps a total summary to a Duration. All of this works, but every library type appears under an opaque name. The lambda base class is llIl_2, the one-argument function interface is lIll_2, the promise type is lIIllI, the UI success hook sits on lII_2, the tuple is lIll.I.I.llIlII.lI, and the null check is llII_2.l. Reading the consumers means working out from usage what each one is.

The need is readability, not behaviour. I want each reference to point at the type it really is. That means kotlin.Unit with Unit.INSTANCE as the return value, Function1 and Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNull. In CollectionsKt it means listOf, collectionSizeOrDefault and maxOrNull. On the Kovenant side it means Promise, Tuple2, KovenantUiApi.successUi, and map from the functional helpers. I keep the semantics of each call unchanged. The consumer still truncates the score to an int for the plural and rounds it for the subtitle. The hint is still the maximum count.

The code also suggests a smaller option: rename only the imports and leave the inline fully qualified references alone. I don't want that, because those inline names are the hardest ones to read. The tuple type and the CollectionsKt calls, for example, appear in place rather than through imports, so I rename them where they stand. A few member names stay as they are for now: KovenantApi.lII for the task launcher, and pair.I() and pair.l() on the tuple. The comment in SummaryPairSupplier already explains which half is which. Renaming those members depends on how the library is bound into the build, so that still needs a look before I change them. The same goes for lI on Deferred and l() on IntRange in the other classes.

The edge cases are the same as before, and the change must not disturb them. SummaryPairConsumer calls checkNotNull on the dashboard data, which relies on the constructor building the dashboard view before any load completes. SummaryListConsumer only computes a hint when the list has entries. maxOrNull therefore never returns null there, and the checkNotNull after it documents that assumption. The data-null guard around the hint stays in place.

This cannot be done in one file. RedeemCodeActivity, TideFragment and BaseActivity use the same opaque names for Unit, Function1, Lambda, Intrinsics, Promise, Deferred and IntRange, and the executeAfterResumed signatures have to agree with TransitionHost. All of these need the same mapping at the same time, or the overrides and shared types will stop lining up. The fragment's androidx import also becomes FragmentTransaction. DataProviderBase's declaration of getDurationSource probably has to return Promise as well, and I need to check that.

For verification, the first bar is that everything compiles against the real Kotlin and Kovenant artifacts with matching signatures. Beyond that, a test of the card should pin down its output for a known set of breath summaries. It should check the plural unit chosen from the truncated score, the rounded subtitle, the hint equal to the highest count, and no hint update when the list is empty. It should also check that getDurationSource still yields the same Duration.